The chat view holders no longer match the chat content and callback APIs they build against. `ChatOnlineContent` deletion is now a property instead of a call, and the holders redeclare the listener they only pass to their superclass. The unsupported-content bubble, and its siblings, need to compile and keep hiding deleted messages.

`MyUnsupportedContentViewHolder` takes `eventListener` as a `private val`, but its only use is handing it to the `MyChatContentViewHolder` constructor. Keeping a second private copy is redundant and may clash with what the parent exposes, so a plain constructor parameter is enough. In `bindContentBody`, the deleted check calls `content.isDeleted()`. The content type now exposes `isDeleted` as a property, so I switch to property access. The logic stays the same: null or non-online content still counts as not deleted, so the bubble still shows.

The same pattern repeats across the other holders: new-subscription, pay-post, store-product, video, buy-media, live-call and `OtherImageViewHolder`. Some of them also need `contentData` replaced with `getContentData()`. I make those edits together, and the Compose call sites need their argument names updated too. A test should confirm that a deleted `ChatOnlineContent` hides the unsupported bubble, and that null content keeps it visible.